Health tests that wait for a server answer fail when the machine is loaded. The wait gives up after about 2 seconds of real time, even though the answer arrives on another thread and is only late. Tests should keep waiting for slow answers so they stop flaking under load.

Right now `waitFor` loops at most 200 times. Each pass idles the main looper by 50 ms of simulated time and then sleeps 10 ms of real time. That caps the wait at 10 s simulated and roughly 2 s real. Server answers come in on other threads, so on a busy machine the condition can still be false when the loop ends, and the test fails even though nothing is broken. Raising the iteration count would also push simulated time much further, which would fire timeouts and scheduled work the test never meant to reach.

So I keep the first 200 passes exactly as they are. After that, I keep looping until a 30 s real-time deadline measured with `System.nanoTime`, calling `idle(0)` so only messages already due run and simulated time stops moving, still sleeping 10 ms each pass. The doc comment should then say 10 s simulated and 30 s real. A fast pass still returns early. A condition that never becomes true now costs at least 30 s before the method returns false.